The lesson activities cast every findViewById result by hand, such as (RelativeLayout) for the ad container and (TextView) for the lesson text. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In Must's onCreate, the ad container is fetched with (RelativeLayout) findViewById(R.id.adView), and textViewmust is fetched with (TextView) findViewById(...). Because findViewById is generic over its return type, the compiler infers the target from the field the result is assigned to, so the explicit casts are redundant. The same pattern repeats across the sibling lesson activities: Interjection, Idomatic, It, IsAmAre, ThereIs, Idioms, MayMight, The, Intronegative, HasHave, and probably more. I am cleaning them all up together so the code stays consistent.

I am only dropping the casts, not changing the field types or the ids. The inference depends on the declared types of layout, textview and textview1, so I should confirm those fields really are RelativeLayout and TextView. The lookups still run after setContentView, so nothing changes at runtime, and there is nothing new to test beyond checking that the project compiles and each screen still shows its text and banner.